On the commodity detail screen, prices under one yuan lose their leading zero in the share text. A price of 0.5 comes out as "￥.50" instead of "￥0.50", and the detail fragment and brand commodity list show the same fault. Leaving the detail screen when the main screen is not in the back stack should open the splash screen and close at once, but the rating prompt logic still runs afterwards. The "added to cart" popup should also always be dismissed when the screen is torn down. Prices must read correctly, and leaving the screen must not leave dialogs or popups behind.

The share text in showShareView builds its price with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any value below one loses its leading zero: 0.5 becomes ".50". The same applies when the range branch formats a max of 0 against a non-zero min, which gives ".00". The doc comment already says the pattern always gives two decimals. That part holds, but it hides the missing zero. Switching to "0.00" forces at least one integer digit and keeps the two decimals, so 12.5 still reads "12.50". I keep DecimalFormat and only change the pattern rather than moving to String.format. That keeps the output the same as the fragment's setPriceValue and the brand commodity adapter, which get the same pattern change. The other prices stay identical. The branch for both prices being 0, which uses getStrCommodityPrice, is untouched.

In finish(), when appManager reports that MainActivity is missing, the code starts the splash screen and calls super.finish(). It then falls through into the PingfenUtils and GlobalContext.hasPinfen logic. That can offer the rating dialog on an activity that is already finishing, and it may reach super.finish() a second time. An early return after super.finish() ends the method there. The rating flow then runs only when MainActivity exists. I will rewrite the doc comment so it states that split, because the current wording implies the dialog applies in both cases.

In the teardown method, after getNewInfoDetialNetData.closeListener(), addCartOkTipsPop is dismissed only when it is showing and !isFinishing(). This probably runs while the activity is finishing, so the guard would skip the dismiss exactly when it matters and leave a popup attached to a dead window. Dropping the isFinishing() check still keeps the null and isShowing guards. I should check whether other popups or dialogs in this activity use the same guard.

Tests should pin down three things. First, the share price for 0.5 reads "￥0.50", a range such as 0.5 to 2 reads "￥0.50~2.00", and 12.5 reads "￥12.50". Second, finishing without MainActivity in the stack opens the splash screen and never reaches the rating prompt. Third, a showing add-to-cart popup is gone after the activity is destroyed.